When an office-supplies record is resubmitted from the trace detail screen, the "goodsName" it sends does not list the goods on the record. It carries a default value that is unrelated to what is there. The name should list every line's goods, including any added on this screen, each followed by ";", the same way a new application sends them. That way the server and approvers see what was actually requested.

Today the entity builder in OfficeDetailFragment walks officeDetailModel.detail to build the goods array of office_goods_id and inNum. It then sets goodsName from officeChooseModel.office_name. That officeChooseModel is a fresh instance that nothing here fills, so whatever its default office_name is gets sent, never the real goods. The detail list is already the single source of truth: it has just been assigned from detailList, and it probably includes goods merged in after the selection screen returns. So the right source for the names is the same list I'm already iterating.

I'll accumulate each line's officeName plus ";" inside the existing loop. This matches the format sendOfficeIndex uses, with the trailing separator and no trimming, so both paths send identical strings. An empty detail list yields an empty string, not a stale default. I'm not changing the array contents or the other fields. A test should load a record with one existing line, add another via onActivityResult with request code 10010, and assert that getEntityData gives "签字笔;本子;". That pins down order, the inclusion of newly added goods, and the trailing semicolon.